Every runWithDelay helper ignores its debounceTime argument and always blocks repeat clicks for a fixed 2000 ms. Callers that pass a shorter or longer window don't get it, so taps feel sluggish. The window should follow whatever value the caller passes.

In this adapter, runWithDelay compares SystemClock.elapsedRealtime() minus the static lastClickTimeDelay against a hard-coded 2000. The debounceTime parameter is accepted but never read. The timestamp is stored only after action.run() returns, so the window counts from when the work finishes. The doc comment's example (a run ending at 10,000 ms drops a click at 11,500 and accepts one at 12,100) describes the fixed two-second gate. The fix is to compare against debounceTime instead. The comparison stays a strict less-than, so a call exactly debounceTime after the stamp runs.

I'll rewrite the comment's example around a 500 ms window: 10,300 is ignored and 10,600 accepted. The same hard-coded 2000 appears in the other runWithDelay copies, and their parameter names differ (delay, delayMillis), so each one needs the same fix and comment update. Callers passing zero or a negative value will disable debouncing entirely, which is probably worth checking. A test should fake elapsedRealtime and check three calls: one just inside the window is dropped, one exactly at its edge runs, and the stamp is taken after the action.